When a routed link has no screen that can open it, navigation just logs a warning and reports failure, and the user sees nothing. Callers should be able to give a fallback message page with a title, message and icon, so the user gets an explanation instead of a dead tap.

Today RouteRequest carries the URL, extras, flags and transition animations. When Navigator's buildIntent returns null, it logs "no screen for" plus the URL. It then calls callback.onFailure if a callback exists and returns false. Callers that want something visible have to handle the failure themselves each time. The app already has a message page at /apponly_msg.html that takes a title, a message and an icon. So I keep a prebuilt fallback request on the original request and let Navigator route to it before the failure path. That is better than a callback-only approach, because the fallback travels with the request.

I mark the field transient so that serializing the request does not carry it. setEmptyPage returns this, which fits the existing fluent style. In Navigator, the fallback is sent through go with -1 as the request code, and the same finish flag and callback. If the message page itself fails to resolve, its own emptyPage is null, so there is no loop. A test should pin down three things:
- an unresolvable URL with setEmptyPage opens /apponly_msg.html with the title, message and icon extras;
- without it, onFailure still fires and the call returns false;
- a resolvable URL ignores the fallback.